When picking a coupon, the list shows a mark at the point where the unusable coupons begin. The picker reloads its list whenever the user comes back to it, for example after switching away and returning. That mark must still appear exactly once after the reload, not vanish or repeat. Nothing currently checks this, so a change to the reload path could silently break it. Please add a regression test covering the first load and the return visit, so the picker keeps showing users clearly which coupons they can and cannot use.

The coupon picker is `MyChooseActivity` hosting `MyChooseFragment`. It shows rows in `binding.rvSubscribes` through a `SubscribesAdapter`, and each row's binding is an `MyChooseRvItemBindingImpl`. As I understand it, the mark for the start of the unusable section is the row's `layoutLeft` view being visible on one row. The fragment reloads when it becomes visible again, which probably builds a fresh adapter. That is the risky part: any per-adapter state about where the unusable coupons start could be lost or computed twice. I still need to confirm how the fragment decides which row gets the mark.

No production code changes here. I am only adding a test to `MyJobsTest`, next to the other screen tests that use `AppScreens`. I start the activity with Robolectric's `buildActivity` and an intent with `type` 0, then find the fragment with `AppScreens.find`. I wait with `AppScreens.until` until exactly one row has the mark. Then I keep a reference to the current adapter and drive the lifecycle through pause, stop, restart and resume to imitate the user leaving and coming back.

After the return I need to know that the reload has really happened before I count. Otherwise I could pass by counting the old rows. So the wait condition is that `choose.adapter` is no longer the saved one and the recycler has two children again. The two comes from whatever data the test setup serves for this screen, which probably has one usable and one unusable coupon. I should check that fixture. Only then do I assert that exactly one mark is present. Counting marks, rather than checking one fixed position, catches both failures: the mark disappearing and the mark appearing on every row.

The counting helper walks the recycler's children and gets each row's binding with `DataBindingUtil.getBinding`. It counts rows whose binding is the item binding and whose `layoutLeft` is `View.VISIBLE`. The test reads `adapter` and `binding` straight from the fragment, and it names `SubscribesAdapter`, so those must be reachable from the test package. I should verify that. I also need imports for the item binding, the activity and the fragment. Robolectric's classes and `DataBindingUtil` are written with their full package names.